In the new-session creative mode list, the Mars shimmer animation for an item can reappear and start playing after loading has already finished. Player initialization is asynchronous, so if the shimmer is stopped before the init callback arrives, the placeholder pops back up over real content. The shimmer should only be shown and played while the item is still loading, and stay hidden otherwise.

Today `builder.initPlayer` calls back with `onInitResult`, and that callback always posts a `StartShimmerRunnable(container, player)` and then calls `player?.play()` if init succeeded. The player is built and assigned to `holder.marsPlayer` up front, but nothing checks whether loading is still in progress when the callback finally runs. If stopShimmer has already run in between, probably hiding the container, the posted runnable puts the player into the layout, likely makes the container visible again, and starts playback on an item that already has its content. I'm not certain exactly what that runnable sets, so I'll check it before removing its import.

My fix uses the container's visibility as the "still loading" flag. I set `container.visibility = View.VISIBLE` before calling initPlayer. Inside the posted block I read whether it is still visible, always call `addPlayerToLayout` so the player is attached the same way as before, then set visibility back to VISIBLE or GONE depending on that flag. I only call `play()` when init succeeded and loading is still going on. The visibility check has to run on the posted main-thread turn and not directly in the callback, so it is ordered correctly against stopShimmer on the UI thread. Failure logging stays the same, still outside the post. A test should stop the shimmer before init completes and assert that the container ends up GONE and `play()` is never called, then cover the normal path where the container stays visible and playback starts.